Hcard is the one message class in the microformats proto package that still names the protobuf runtime's helper types in nested, dotted form, or leaves them unqualified and relies on inheritance. That covers the repeated-field list type, the method selector passed to dynamicMethod, the visitor, the merge visitor, the default-instance parser, the builder base class and GeoPoint's builder. The sibling messages (Hproduct, Hproduct$BrandInfo, Hreview and others) are moving to the dollar-sign class names with explicit imports. Hcard should name these types the same way so the package builds against one consistent set of class names, with no change in parsing, merging or serialization.

Today Hcard declares its eighteen repeated fields, from organizations_ through keywords_, as Internal.ProtobufList. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it against com.google.protobuf.GeneratedMessageLite.MergeFromVisitor.INSTANCE before OR-ing the other message's bitField0_ into its own. The parser branch builds a bare DefaultInstanceBasedParser, the field-58 case in parsing holds a GeoPoint.Builder, and the nested Builder extends GeneratedMessageLite.Builder. The bare names work only because they are inherited member types of GeneratedMessageLite, and the dotted names assume those helpers are nested classes of their owners.

The sibling files in this package are switching every one of these references to the dollar-sign names, such as Internal$ProtobufList, GeneratedMessageLite$Visitor, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they import them explicitly. If Hcard keeps the dotted and inherited forms, it depends on a different way of naming the same runtime types than its neighbours, and I can't be sure both forms resolve in the same build. The straightforward fix is to bring Hcard into line. I'll import Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. Then I'll rewrite each use site to the dollar form, and write the merge-visitor check as the fully qualified com.google.protobuf.GeneratedMessageLite$MergeFromVisitor.INSTANCE. The siblings import MergeFromVisitor instead, but the qualified form behaves the same.

I considered a lighter route: keep the bare inherited names for Visitor and DefaultInstanceBasedParser, since they already avoid the dotted form. I won't, because inherited member-type lookup is exactly the mechanism whose reliability is now uncertain, and the siblings drop it too. I'm also careful with builders. Hcard declares its own public static final class Builder. Unqualified Builder, as in `new Builder()` and the second type argument of the base class, must keep meaning Hcard's nested builder, so I leave those alone. Only the superclass changes, to GeneratedMessageLite$Builder<Hcard, Builder>. The sibling Hproduct$BrandInfo correspondingly refers to Hcard.Builder in dotted form, which fits Hcard's builder being a true nested class. GeoPoint's builder, by contrast, probably follows the dollar-named pattern that Hproduct$BrandInfo$Builder does, so I write GeoPoint$Builder. That needs a look at GeoPoint to confirm the class exists under that name.

Edge cases are mostly about meaning staying put. The merge check must still compare identity against the single merge-visitor instance; if the renamed reference pointed at a different object, presence bits would silently stop combining on merge. The geoPoint case keeps its rule that bit 0x4 is set only while geoPoint_ is non-null, and nothing about that logic changes. The double-checked PARSER initialization under the Hcard.class lock stays as it is; only the constructed type is renamed.

Beyond this file, other message classes in the package still need the same treatment where they aren't already done. Anything that references Hcard's builder or its list-typed fields should be checked for consistency with the new declarations.

For tests, the main point is that the package compiles as a whole. Beyond that, a round trip of an Hcard with several repeated fields and a geo point should serialize and parse back equal. A test should merge two Hcards with different presence bits and check that the bits are OR-ed, while a non-merge visit leaves this instance's bits untouched. Repeated calls for the parser should return the same instance.